The syllabus screen no longer fits the shared view model and data models that the other content screens, such as timetables, now use. Attachments are typed by content kind, attachment records carry `name` rather than `filename`, class and section ids are numeric, and publish and delete are generic operations. The syllabus card and its add/edit dialog need to work with these. Uploading, listing, deleting and publishing attachments should behave as before, new syllabi should be created correctly, and existing ones should be editable, so syllabus management stays in step with the rest of the app.

Today the syllabus card reads the file picker's result as body, name and extension. It stores `"$fileName.$extension"` and calls `uploadAttachmentFile`. It watches `viewModel.uploadFile`, and on success it calls `addSyllabusAttachment(sys.id!!, ...)` from a `LaunchedEffect` and clears `uploadAttachmentDoneState`. Attachment rows print `attachment.filename`. Deleting an attachment, deleting the syllabus and toggling publish each go through a syllabus-specific view-model call. The add dialog seeds class and section with empty strings and passes `item?.id`, which is null when adding.

The view model and models have moved underneath this. The timetable card shows the new shape. Uploads and attachment creation take a content-type constant from `ConstantsValue`, and the picker callback now seems to hand over the plain name, the name with extension, and then the file, in that order. Attachments expose `name`. The syllabus screen has to follow, or it calls methods and fields that no longer exist.

This composable is already long. So I want the picker callback in a small `UploadFileAction(viewModel, selectedFileName)` and the post-upload work in `uploadSyllabusAttachment(viewModel, sys, uploadResult, selectedFileName, uploadAttachmentDoneState)`, rather than inlining the new argument list the way the timetable card does. The name-with-extension still has to be remembered before the upload starts, because the attachment record needs it when the result arrives. The state flows are read through `getUploadFile()` and `getSyllabusCreateResult()` accessors. Deleting an attachment becomes `deleteAttachment(id, ConstantsValue.SYLLABUS)`, and publish uses the generic `publishUnpublish(sys.id!!, !sys.ispublished!!, ConstantsValue.SYLLABUS)`.

Ids need care. `deleteSyllabus` now takes a string, so I pass `sys.id!!.toString()`. `publishUnpublish` appears to take the id without conversion, so I pass it as it is. In the dialog, the class defaults to 0 and the section to null instead of empty strings. `createSyllabus` receives `item?.id ?: 0`, so 0 now means "create", and the comment next to the save button should say that rather than talk about a null id. When editing, the item's own class, section and id still pass through untouched.

One edge case matters. The timetable card resets the upload state after creating the attachment. Its comment says that otherwise the next Add would find the old Success and attach it again. Here, clearing `uploadAttachmentDoneState` drops the whole block, but the upload flow may still hold the old Success. `uploadSyllabusAttachment` must either reset it or I must confirm the view model does, so that a second upload on the same card cannot re-attach the first file. The create-result observer is still composed in every list item, and each one launches a refresh. That behaviour is unchanged, and I leave it alone.

Tests should pin down several things. A picked file is uploaded, and its attachment is then created with the syllabus content type, the syllabus id and the name including its extension. A second upload does not duplicate the first. Attachment rows show `name`. Deleting an attachment passes `ConstantsValue.SYLLABUS`. Deleting a syllabus sends its id as a string. Publish flips the current flag. Creating from the dialog sends id 0, class 0 and a null section, while editing keeps the item's values.